In the challenge view, every special character appears at a combo-tap count that is hard-coded in its show rule. Corpse, noble and sprite use 5; vampire, caption and unicorn use 15; mummy, astronaut and flower use 30; the time sprite uses 10. Tuning when any one of them appears means finding and editing the literal inside its rule, and two characters that share a number cannot be tuned apart. Each character's trigger count should be its own adjustable value. With today's numbers, the game should behave exactly as it does now.

Each show rule in this class works the same way. It compares comboTaps against a literal number and flips an "armed" flag and a "show" flag. The corpse, vampire, noble, caption, sprite and unicorn rules are edge triggered on equality. Each one re-arms whenever comboTaps is not exactly its number (5 or 15), and fires once when comboTaps lands on that number again. The mummy, astronaut, flower and time-sprite rules are periodic. They arm on any positive count that is not a multiple of their number (30, or 10 for the time sprite), and fire on the next multiple. Mummy, astronaut and flower also gate their timed spawn attempt on comboTaps being at least 30.

The problem is that the threshold is repeated inside each rule rather than held in one place per character. The mummy rule uses 30 in three spots: the arm check, the fire check and the spawn gate. If someone changes one and forgets another, the rule breaks quietly. The character could be requested at 20 but never spawn because the gate still waits for 30.

I'm going to give each character its own field, named after the rule (corpseShowByComboTaps, mummyShowByComboTaps, timeTuduShowByComboTaps and so on), and read it everywhere that character's literal appears today. I'm choosing one field per character over one shared value per tier (a "5 group", a "15 group", a "30 group"). The whole point is to let, say, the noble and the sprite diverge. A shared tier constant would just move the coupling somewhere else. I'm also keeping the comparison logic itself unchanged. Only the operand changes, so the edge-trigger and re-arm behaviour stays as it is.

These fields have to exist as members of the class, and their defaults must be exactly the current numbers so nothing shifts: 5 for corpse, noble and sprite; 15 for vampire, caption and unicorn; 30 for mummy, astronaut and flower; 10 for the time sprite. I still need to confirm they are declared and not shadowed or assigned elsewhere. The comments inside the rules still say "exactly 5", "exactly 15" and "0 % 30". Those describe the default now, and I should reword them so they don't look like fixed contracts.

The main edge case is zero. The periodic rules use the value as a modulo divisor, so a value of 0 would throw an ArithmeticException on the first positive comboTaps. A negative value would make the ">=" spawn gate always pass. The equality rules would simply never fire for a value that comboTaps can't reach. Whatever ends up setting these fields should keep them positive. The periodic rules already skip comboTaps of 0 in their arming checks, so the "fires before any combo" case stays excluded no matter which divisor is used.

A test should pin down that, with default values, each rule fires at the same counts as before. The corpse should fire once when comboTaps goes 4→5, stay off while it remains 5, and fire again after leaving and returning. The flower should arm at 29 and fire at 30. It should also check that changing a single field moves only that character's trigger. For example, with mummyShowByComboTaps set to 20, the mummy should be requested at 20 and its spawn gate should open at 20, while the astronaut and flower still wait for 30.